Pagination in the catalog skill collection screen misbehaves. Calling loadMore repeatedly, for example while scrolling fast, can start overlapping page loads because nothing stops a new request while one is running. Also, a subscription the view model holds is not released when the screen goes away. I want one load at a time and proper cleanup when the screen closes.

loadMore checks uiState.canLoadMore() and then checks the same condition again, so the inner check does nothing. loadData calls updateState(uiState.copy(isLoading = true)) without assigning that copy back to uiState. So even if the inner check tested isLoading, the backing field would still report false. I'll assign the copied state to uiState before publishing it, and make the inner guard !uiState.isLoading. Collection runs on ioDispatcher and clears the flag there, so uiState is read and written on more than one thread. Marking it @Volatile makes those writes visible on the main thread. It doesn't make check-then-set atomic, but loadMore is probably called from the main thread, so this should be enough here. I still need to confirm that collect really resets isLoading on both the success and failure paths. Otherwise pagination stalls for good.

The view model holds a `disposable` that is never disposed. I'll override onCleared to dispose it before calling super. A test should call loadMore twice in a row, with a repository that hasn't emitted yet, and verify the repository is hit only once. It should also check that a later loadMore goes through once loading finishes, and that clearing the view model disposes the subscription.